The login tests in TrackJobsTest and StepJobsTest have to reset a static toast timer before they tap the login button. Without that reset, the first tap in a test can be dropped. The tests should log in with a plain first tap, without touching ToastUtils state.

Right now each test opens LoginActivity and fills in the phone and password fields. It then calls ToastUtils.resetTime() before it performs a click on btn_login. The comment explains why. The login screen drops a tap that comes within a second of the last one. ToastUtils keeps that timestamp across tests, but the test clock starts over in each test. So a stale time can make the new tap look like a repeat. The reset is a test-only workaround for shared static state. It ties the tests to the internals of a toast helper.

The work elsewhere probably makes the first tap on a fresh login screen count as a first tap without outside help. For example, the timing might stop living in a static that outlives the screen. I still need to check that part, and whether resetTime survives at all. Once it holds, I drop the reset call, its comment and the now-unused ToastUtils import from both tests. The check that matters is the one the tests already make: after a single click, nextScreen(20000) returns a screen.